The hashtable's entry node names its fields for something other than what they hold. The field with the key's hash is called `type`, the key is kept in `value`, and the mapped value sits in `data`. Anyone reading the lookup, insert, remove, rehash or enumeration code has to translate each name in their head. It is easy to compare against the wrong field or to return the key where the value was meant. The node's fields should be named for their roles, and the table should behave exactly as it does now.

Every operation in ObjectHashtable works on ListNode entries whose field names don't match their contents. `contains(value)` scans every bucket and compares `l.data` against the argument, because `data` holds the mapped value. `containsKey`, `get`, `put` and `remove` compute the bucket from the key's hash. They then match an entry when `e.type == hash` and `e.value.equals(key)`, so `type` is the hash and `value` is the key. Rehash redistributes entries using `e.type`. The enumerator returns `e.value` in keys mode and `e.data` otherwise. The logic is consistent, but names like `e.value.equals(key)` read as a bug even when they aren't one, and that invites a "fix" that would break lookups.

The cause is purely naming. The node reads like a general-purpose "type, value, data" triple that was reused as a hash entry. I'll rename ListNode's fields to `hash`, `key` and `value`, and update the node's doc comment to match. Then I'll follow through every use in ObjectHashtable. Another option is to leave the node alone and add comments at each use site, or to give this table its own private entry class. Comments don't stop the next misreading. A separate class would duplicate a four-field node for no gain. Renaming in place keeps one small class and makes each comparison read correctly.

The danger is the shuffle. The old `value` becomes `key`, and the old `data` becomes the new `value`, so the name `value` survives with a different meaning. Each site needs checking on purpose, not by search-and-replace. In `contains` the old `data` becomes `value`. In the key comparisons the old `value` becomes `key`. In `put` the assignments become hash, key and value. In `get`, `put` and `remove`, the returned or replaced field becomes `value`. The enumerator's keys-mode branch must now yield `key`. ListNode is package-private, but other classes in its package may also touch `type`, `value` or `data`. Those need a look, and the compiler will catch any leftover `type` or `data`. It won't catch a stale `value` that now means something else, so each remaining `.value` must be read by hand.

Tests should pin behaviour that a mix-up here would break. `get` must return the stored value, not the key. `contains` must match on values and `containsKey` on keys, using a key and a value that differ. `put` on an existing key must return the old value and replace it. `remove` must return the value. The keys and elements enumerations must yield keys and values respectively. Lookups must still succeed after enough inserts to force a rehash, which proves the hash field is still used to pick buckets.